The write helpers in DocumentChannel have two problems. The channel write path flushes to storage before it writes the buffer, so the bytes just written are never forced to disk by that call. The URI and path write and append methods also open file descriptors, streams and channels and close them only when everything succeeds. Any exception leaves them open, and repeated failures can exhaust descriptors. I want every write to be durable once it returns, and every opened resource released on both success and failure, without changing what gets written or where.

Right now the channel-based write sets `outChannel.position(position)`, flips `src`, and calls `outChannel.force(false)`. Only after that does it call `outChannel.write(src)` and update `position`. So the force only syncs whatever was written before, and the new bytes sit in the OS cache until something else flushes them. The fix is to call force right after the write. The size returned and the position tracking stay as they are.

The other methods have the same underlying problem. `writeToUri`, `writeToPath` and `appendToUri` open a `ParcelFileDescriptor` through the content resolver, wrap it in a `FileOutputStream`, and in some cases take its `FileChannel`. They then position and write, and close these by hand at the end. `appendToPath` does the same with a plain `FileOutputStream`. If `channel.position` or `write` throws, the close calls are skipped and control jumps to the existing catch blocks with everything still open. I could add finally blocks with null checks, but try-with-resources is shorter. It closes in reverse order (channel, then stream, then descriptor) and keeps the first exception, with close failures attached as suppressed. I'll declare each resource in the try header so each one is closed even if a later one fails to open.

I'm leaving the explicit close calls inside the bodies in place for now. Closing these twice is probably harmless, because the JDK stream and channel closes are idempotent. I still need to check that `ParcelFileDescriptor.close` tolerates a second call on the platform versions we target. A close failure now surfaces as an `IOException`. The existing catches after `FileNotFoundException` probably include an `IOException` handler, and I should confirm that for each method so the code still compiles and logs the same way.

There are some edge cases. `openFileDescriptor` can return null. Try-with-resources accepts a null resource, but `descriptor.getFileDescriptor()` would still throw a NullPointerException, exactly as before. That behaviour doesn't change, and it may deserve its own fix. In `writeToPath`, the nested try sits inside the outer try so the outer catches still apply, and the success log still runs only after the writes complete. The "wa" and "rw" modes and the use of the shared `position` field stay the same. No callers need to change, because no method signatures change.

For tests, I'd write known bytes through the channel write and check both the returned size and the updated position. I'd also check that the file content matches after the call, and verify the order (force after write) with a mocked channel. For the URI and path methods, I'd make the write throw on a mocked stream or descriptor and assert that close is still called on every opened resource. I'd also confirm that normal writes and appends still produce the expected file contents.